The job details screen never fills its "related positions" list. The response carries the company's other jobs in the ortherdata field, but the list stays empty. Students should see that company's other openings there and be able to open one from the list.

In the success branch, when errcode is "000000", the handler calls jsonObject.getJSONArray("ortherdata") and throws the result away. The call acts only as a guard: if the field is missing, the lookup throws and the details never render. Nothing feeds lvPosition, so the related-jobs list is always blank. I'll keep the lookup in the same spot so the guard still works, hold on to the array, and parse it with Gson and a TypeToken for List<PositionDataBean>. That is probably the same bean the other position lists use, so the existing positionListAdapter can show it. I'll clear positionList before adding, so a reload doesn't stack duplicates.

I'll call setList and then set the adapter on lvPosition again, not just notify. The fair-detail screen does the same when the first page replaces an empty row. Opening an item probably already uses the bean's job_id, and that still needs a check. A test should load job 211, expect the related list to read exactly "中学语文教师", and expect a tap on that row to open job 210.